When a place picked on the map becomes the route's origin, the route planner shows a loading placeholder until its address arrives. The destination gets its address when the lookup finishes, but the origin stays stuck on the loading text. The origin should get its real address too.

The receiver handling the "route_planner_fill_dest_*" broadcast reads the looked-up address and position. It only updates mRouteDestinationAddress, apparently when the destination still shows the loading text. Nothing looks at the origin. An origin sitting on getLoadingDestinationAddressString() at that same position is never filled, so the planner keeps showing the placeholder.

I could add a separate origin broadcast, but the lookup result is the same whichever end asked for it. So in the same receiver I check three things: the planner is open (mIsRoutePlannerClosed is false), the origin text equals the loading string, and the broadcast's coordinates equal mRouteOriginCoordinates. If all hold, I set mRouteOriginAddress and call fillRoutePlannerOriginTextView. The coordinate match keeps a late reply for an older position from overwriting a newer origin. I still need to check whether Coordinates.equals compares exactly. Missing extras default to 0,0, which should rarely match. Tests should cover three cases: a loading origin at the matching position gets filled, a different position leaves it alone, and a closed planner leaves it alone.